The customer-search screen no longer compiles. Its layout's action bar include is now exposed on the generated binding under a different property name, so the back-button handler and title setup break. Fix the screen so it builds again, and keep the back behaviour and the "客户搜索" title unchanged.

In SvVisitOfCustomerSearchActivity, the code inside mBinding?.run reaches the toolbar through actionBarBinding. It sets a debounced click on backView that hides the keyboard for etOfSearch and then finishes, and it sets titleView's text to "客户搜索". The generated view binding now names that include actionBar, probably because the include's id in the layout changed. So actionBarBinding no longer resolves. Several other screens, such as SVFreezerHcRecordListFragment, SVFlushGoodsDetailActivity and ReplenishSignActivity, are being moved from actionBarBinding to actionBar in the same way.

The fix is just to rename the accessor to actionBar. Its child views, backView and titleView, keep their names, so nothing else in the file needs to change. Adding an alias property would only hide the drift from the layout. I still need to check that the layout this screen inflates really exposes actionBar with those same children. A build should be enough to confirm it, together with a quick manual check that back still hides the keyboard and closes the screen, and that the title still reads "客户搜索".